In Course_TabHost, the quick-action menus build their entries with local variable names that don't match what the entries do. In onAddClick, the entry that opens Item_Add is held in a variable called `course`, and the one that opens Category_Add in one called `semester`. In the later menu, the entry that opens Course_EditGradeScale is also called `semester`. Anyone reading or editing these menus has to trace each intent to learn what an entry really is. The variables should be named for what each entry adds or opens, and the menus should behave exactly as they do today.

Right now onAddClick creates two ActionItems. The one titled R.string.additem launches Item_Add and is stored as `course`. The one titled R.string.addcat launches Category_Add and is stored as `semester`. Both are added to the QuickAction in that order, and then setAnimStyle(4) is called. Further down, another menu builds an item titled R.string.menu6 that launches Course_EditGradeScale, and it is also stored as `semester`. That menu adds a separate `course` item first and this one second. The names look like leftovers from a course/semester menu. They invite mistakes, such as assuming the second entry edits a semester when it actually opens the grade scale.

I'll rename them to `item`, `category` and `gradeScale` to match the intents they carry (itemIntent, categoryIntent, gradeScaleIntent). These are plain local renames inside each method, so every reference to the old name in its scope has to change with it. That covers the setTitle call, the setOnClickListener call and the addActionItem call. The `course` item in the second menu is not part of this change and keeps its name. I'm not touching titles, intent extras or ordering. I also considered pulling a shared helper out of the two menus, but that would change structure, and all I want here is for the names to tell the truth.

The only real risk is a missed reference that still compiles against some other variable in the same scope. Renaming every use together avoids that, and since each variable is final and local, nothing outside the method can depend on it. Behaviour should stay the same: the order of entries in both menus, their titles, and the activities and "semester" extras they launch. A quick manual check that each entry still opens the same screen is probably enough, because there is no logic change to test.